On the order details screen, the "收货地址" (shipping address) row shows the buyer's phone number instead of the delivery address. Merchants cannot see where to ship an order without looking it up elsewhere. The row should display the order's actual shipping address.

In OrderDetailsActivity the list of OrderDetailsBean rows is built from dataBean. Both the "买家电话" (buyer phone) row and the "收货地址" (address) row are filled from getO_shr_tel(), so the phone number appears twice and the address never appears. This looks like a copy-paste slip. The address row should read getO_shr_add(), which fits the o_shr_ naming of the recipient's name and phone fields. I still need to confirm that this getter exists on the data bean and maps to the address field in the server response.

The fix is a one-argument swap. The labels, the row order and the setNewData call stay the same. If the address comes back null or empty, the row will probably show blank, just as the other rows would. A test should build a dataBean with distinct phone and address values and check that the address row shows the address, not the phone number.